In the user discussion list, a search that matches nothing should show only the "还没有评价哟！" empty view. It must not leave the earlier "提车顺利" entries on screen or mix them with the empty view. This matters because a stale list tells the user the search found something when it didn't. The test for this screen should check that case directly.

The tests in this class also each wait for the app's background answers in their own way, with different limits. That makes them uneven and likely to flake. They should all use one common wait.

Today, rows() polls up to 50 times, sleeping 100 ms and settling each time, until the RecyclerView adapter has items. photo() has two similar loops of up to 100 iterations: one waiting for gridView1 to have entries, one waiting for close_item_n to appear. The verify-list test borrows OrdersTest.until, a static helper in another test class with its own 50-iteration cap. AccountTest's reaches() even settles up to 30 times with no sleep at all. So each wait has a different budget, and one test class depends on another for a utility.

I'll give Device a single instance wait. It runs in real time with the app's background work going, settling between checks and stopping at a 30-second wall-clock limit. It returns the Device so it chains after tap, pick, item and so on. Being time-based rather than count-based means a slow settle can't quietly shrink or stretch the budget. Putting it on Device rather than keeping OrdersTest.until removes the cross-test coupling. OrdersTest.until then has to go, and its callers in OrdersTest and CarsTest move over as well. The wait doesn't fail on timeout, so callers still assert afterwards: rows() returns the real count, and the photo flow's later steps fail visibly if the close item never appears.

For the discussion list, I want the test to type "无此车型" into ed_content and wait a second. It should then assert that "还没有评价哟！" is present and "提车顺利" is gone, before the existing "lx600" search runs. The fix that clears the old rows when the answer is empty is probably in the list's adapter or activity, and that still needs a look. Settling will also draw each visible window, so a view that can't be drawn fails during the test rather than passing unnoticed.